In offline mode the downloads list appears, but tapping a finished movie does nothing because the player has no way to play a download from the device. Users without a network should be able to watch the movies they have already downloaded.

Right now PlayerActivity's PlayerExtras.ContentType only has MOVIE, SERIES, LIVE and TRAILER. fragmentFor sends TRAILER to player2.TrailerFragment and SERIES to player2.EpisodePlayerFragment, and the remaining types go on to the later checks. The downloads row cannot ask for local playback, and player2.OfflineFragment has no route. I'll add a new content type and make fragmentFor return the OfflineFragment name for it. I'll put that check right after TRAILER so it wins before the SERIES check. The alternative is to reuse MOVIE and pass a flag, but that would mix two different sources inside the movie fragment.

Other code has to change too. DownloadsFragment's onMovieDownloadClicked should start PlayerActivity with the download id and the new type, and only when the download is finished. PlayerFragment probably needs a way to prepare playback without requesting a title. A test should open offline mode, tap a finished download, and check that the player container holds OfflineFragment. Because the download has a manifest but no media, the test should also check that the file error dialog shows.